The trends search results screen misbehaves when a request does not go through cleanly. If loading more results fails, the load-more spinner never stops, and the next attempt skips a page because the page counter has already moved on. A response with no body crashes the screen. A search answer that arrives after the user has left the screen also crashes it. Failed or late requests should leave the screen usable and consistent.

In loadMore the page counter is incremented before fetchTrendsAlt is called, and onFailure is empty. A network failure therefore leaves refreshLayout stuck in its load-more state, and the next attempt requests the page after the one that never arrived. The simplest fix is to decrement page and call refreshLayout.finishLoadMore() in onFailure, so a retry asks for the same page again. The doc comment currently says the page advances even on failure, so it has to be updated to say the page is rolled back. I could move the increment into the success path instead, but the page value probably feeds into params before the call, so rolling it back in onFailure changes less.

Both onResponse handlers read body.returnCode straight away. Retrofit returns a null body for non-2xx responses, so that read throws, and I guard it with body != null ahead of the CodeProcess.process check. For the search callback, the fragment may already be detached when the answer arrives, and then getActivity() is null and the result cannot be shown. I return early in that case. The load-more handler probably needs the same detach check, which I should look at. A test should fail a load-more call and confirm that the retry requests the same page and the spinner stops. It should also cover a null body and a detached fragment without crashing.